In several places the code uses one-letter local names such as `c`, `t` and `n` for dialogs, themes and models. The add-tile dialog in `DialView.showAddDialog` is one of them: its dialog is called `c`, and you have to read back to the constructor to know what it is. These names should be descriptive across the codebase so the code reads clearly. Behaviour must not change at all.

In `showAddDialog` a `CustomTwoEditTextDialog` is built and bound to a final local named `c`. The method sets the title, the two hints and the yes and no button texts on it. It then attaches a `DialogClickListener`. When the POSITIVE button is pressed, the listener reads `c.mEditTextTwo` as the URL, adds "http://" if the URL is non-empty and lacks "://", and passes `c.mEditTextOne`'s text to `dialItemsManager.addUrl` with a null favicon. Finally the method calls `c.show()`. Nothing here is broken. The problem is readability: inside the anonymous listener, `c.mEditTextTwo` says nothing about what `c` is.

I'm renaming `c` to `dialog`. That matches the type, and the same name is going into the proxy dialog and the restart-dialog preferences, so the pattern stays consistent. Every use has to change, including the two references inside the anonymous class. Because the listener captures the variable, it has to stay final or effectively final, and the name must not clash with anything reachable there. `CustomTwoEditTextDialog.DialogClickListener` probably has no field or method named `dialog`, but I should confirm that, since a clash would quietly change which thing `dialog` means.

The other one-letter locals get the same treatment: the theme local `t` becomes `theme`, the news-model local `n` becomes `newsModel`, the canvas local `c` becomes `backgroundCanvas`, and so on. There is no logic to test. The check is that everything compiles, and that adding a tile still prefixes the URL and stores the title as before.